The directions classes, starting with SelectVehicleFragmentDirections, no longer compile against the current navigation library's NavDirections interface. Navigation from the select-vehicle screen to the connect-your-car screens must keep working, with the same action ids and argument bundles, so the app builds again.

Both private data classes in SelectVehicleFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The version of NavDirections we build against now probably declares actionId and arguments as Kotlin properties. In that case those function overrides no longer match anything, and compilation fails. The same pattern appears in the other directions classes across the project, so all of them need the same treatment. One of them also refers to R.ViewId, which should be R.id.

I'll override actionId as a val initialised with the R.id action. For arguments I'll use a property with a custom getter rather than an initialised val. The getter keeps the current behaviour of building a fresh Bundle on every access, so a caller that mutates one Bundle can't affect later reads. The "fleetId" key and the -1 default have to stay exactly as they are, because the destination reads that argument name.

A test should check three things. First, actionId equals the expected action. Second, arguments contains "fleetId", holding either the default or the passed value. Third, two reads of arguments return distinct Bundle instances.